In the SRF1501 lot screen, the order import window (SRF1501P1) does not behave as expected when the user keeps the filters it proposes, with freight set to "9-Todos", picks a carrier such as ZZ01 and clicks "Importar Pedidos". Every order of the document type dispatched by that carrier should be listed, whatever its freight kind, and each row should show its carrier in the "Transportadora" column. Today the "all freights" choice does not bring orders of every freight kind with their carrier, so users cannot load a mixed set of orders into a lot.

SRF1501P1 is opened from SRF1501 after a lot is selected in lstLotes and btnImportar is clicked. The user can import a single document by number through txtNum, or filter in bulk with btnImportarPedidos, which fills the sprEa01s spread. The freight option "9-Todos" looks like a sentinel meaning "no freight restriction". My guess is that the query building the order list treats it as a real value of ea012despfrete, or restricts freight in some other way, so orders whose freight kind is 0, 1 or 2 do not all come back. It is also worth checking whether the "Transportadora" column is filled from the order's dispatch carrier (ea012despacho joined to Ab80) or is left empty. I still have to confirm both points in SRF1501P1 and in the server-side query it calls.

The fix belongs in the import query. When the freight filter is 9, the freight condition should be dropped entirely, not replaced by an IN list of known codes. That way the behaviour stays correct if new freight kinds appear. The carrier filter from btlAb80Transp still applies, and the result has to carry the carrier code and name so the spread can show them in the "ZZ01 - ZZ ENTIDADE" format. Adding a "Todos" entry on the client and sending several requests would also work, but it duplicates the filtering and breaks the single-query model the window already has.

Edge cases: an order without an Ea012 row, or with no dispatch carrier, should not vanish when no carrier filter is set. If the join to Ab80 becomes necessary for the column, it probably has to be a left join. When a specific freight kind is chosen, the old behaviour must stay the same. The entity used as carrier needs ab80trans set, or the lookup may not accept it.

On the test side, three tests (the two existing import tests and the new one) now repeat the same steps: wait for SRF1501 to load, click lot 77302 in lstLotes, wait until it is selected, wait again, click btnImportar and grab the SRF1501P1 window. I want to pull these into a private helper, abreImportacao. One existing test later clicks lstLotes again to reserve stock. Since the local variable no longer exists there, it looks the list up again with campo(tela, "lstLotes"). That is cheap and keeps the helper's signature simple.

The new test needs data that covers every freight kind. I add a third order, 32903, with the same type 32901, mark entity 32901 as a carrier through ab80trans = 1, and give orders 32901, 32902 and 32903 Ea012 rows with ea012despacho 32901 and ea012despfrete 0, 1 and 2. Then I insert lot 77302 as the other tests do. After opening the import, I fill btlAb80Transp with ZZ01 and leave the other filters as proposed. This relies on the window defaulting freight to 9-Todos, which I still need to check or make true.

The test should check that sprEa01s reaches exactly 3 rows, one per freight kind, and that the "Transportadora" cell of the third row reads "ZZ01 - ZZ ENTIDADE". The spread fills asynchronously, so I wait for the row count and read the cell on the EDT. The import window is disposed inside the try, and the main screen is disposed in finally, the same cleanup pattern the other tests use.